The unknown-error types (Error.Unknown and AuthError.Unknown) now name the parameter that holds the original exception `throwable` instead of `cause`. Callers still pass `cause =`, so the build breaks. Update them so failures keep carrying the thrown exception.

Each of these flows has a `catch` block. It turns any upstream exception into a Failure wrapping an unknown error. Here, convertExpiredCashToPoints and the conversion-list flow build Error.Unknown from the message text and pass the throwable by name as `cause`. The personalization use case does the same with AuthError.Unknown and its -1 code. So do the shared extensions catchWithUnknownError and catchWithUnknownErrorAndHeaders. Since the parameter is now called `throwable`, every `cause =` named argument no longer resolves. The fix is to switch each one to `throwable = it` (or `throwable = cause` in the extensions).

I keep everything else the same. A null message still becomes the text "null" via toString. The -1 code stays, and so do the dispatcher, `conflate`, and `distinctUntilChanged`. The existing comment still reads correctly. Other call sites may still use the old name and need a look. A test should throw from a mocked repository and check that the emitted Failure's unknown error holds that same throwable and the expected message text.